AnnotationDialog sets up its icon combo renderer clumsily. The renderer is declared as a raw ListCellRenderer and then cast back to IconCellRenderer three times just to set its sizes. This adds a raw-type use and needless casts that trigger compiler and lint warnings. The array counters in the icon-loading and icon-lookup loops are named "iterator", which misleads readers. Clean this up without changing how the dialog behaves, as part of a wider warning cleanup.

Right now createIconCombo builds an IconCellRenderer but stores it in a variable of the raw ListCellRenderer type. Each of setMaximumSize, setSize and setPreferredSize then needs a downcast back to IconCellRenderer. The raw type draws an unchecked/rawtypes warning, and the casts are pure noise because the concrete type is known at construction. I'll declare the local as IconCellRenderer directly and call the setters on it. Then I hand it to iconCombo.setRenderer as before. Once nothing else in the file refers to ListCellRenderer, that import becomes unused and can go. Whether IconCellRenderer's own declaration is generic or raw still needs a look. If it implements ListCellRenderer raw, the setRenderer call may keep warning, and that is a separate fix in that class.

The two loops, one filling icons in loadIcons and one in the lookup that matches iconName case-insensitively against name, use an int called "iterator". It is really an array index kept in step with iconNames. Renaming it to index clarifies that without touching the logic, the post-increment order or the null return when nothing matches. None of this changes behavior, so no new test is needed. At most, a check that the lookup still returns the matching ImageIcon, and null for unknown names, would pin it down.